MD5Util carries some needless noise. It spells out MessageDigest and StandardCharsets with full package names instead of importing them, casts a byte to int before masking it, and stores a new String in a local variable only to return it on the next line. The class should read cleanly without any change in behaviour or output.

The class already imports java.security.MessageDigest, yet the digest lookup still calls java.security.MessageDigest.getInstance("MD5"). The encoding step uses the fully qualified java.nio.charset.StandardCharsets.UTF_8. I want to import StandardCharsets and use the short names in both places. In the hex loop, the explicit (int) cast on md5Bytes[i] adds nothing, because the & 0xff already promotes the byte to int, so the masked value is the same with or without it. At the end of the XOR method, the local String s is assigned and then returned straight away, so I can return new String(chars) directly.

All of this is cleanup. The hex formatting with the leading zero below 16, the XOR with 't', the UTF_8 encoding and the exception handling around getInstance stay exactly as they are. No other file needs to change. A test should check that the MD5 method still gives the known lowercase hex digest for a few inputs, including non-ASCII text. It should also check that applying the XOR method twice returns the original string.